Each group of end-to-end tests currently has its own way of starting and ending the app "as a process". They reset Toothpick's scopes, clear the default EventBus, poll the main looper and read TextViews, and each does it slightly differently. The redemption tests' helper class keeps its own copies of all of this. One driver should be the single place that knows how a test process begins and ends, how to wait on the main looper and how to read a view's text. The redemption helpers should use it, so the suites stop drifting apart and leaking state between tests.

Right now Redeem's endProcess stops the driver and then calls freshProcess. freshProcess does a Toothpick.reset and uses ReflectionHelpers to null out EventBus's defaultInstance. until is a hand-rolled loop: up to 200 rounds of idling the main looper, checking the condition and sleeping 25 ms, then an AssertionError with "condition not reached". text casts findViewById to TextView. BizScreens and StartSide each carry their own near-copies, including activity teardown through the lifecycle monitor, restartInjection by reflection, and a separate awaitNoAccount loop with different bounds.

I'm moving all of that into AppDriver. It becomes a TestRule whose constructor calls freshProcess and serves the seed data, and whose stop stops the server and then ends the process. So Redeem's helpers shrink to delegations. endProcess calls app.stop() when there is a driver. Otherwise it calls AppDriver.endProcess(), not just a reset, so the teardown stays the same whether or not a backend was started. freshProcess becomes AppDriver.forgetProcess. until passes its message and condition::holds to AppDriver.until. text goes through AppDriver.text on the activity's decor view. Check.holds may throw Exception, so I still need to confirm AppDriver.until's functional type accepts that. The Toothpick, EventBus and ReflectionHelpers imports then go away.

BizScreens.start/stop and StartSide's forgetScopes, restartInjection and serve move to the driver as well. Their callers need updating. A test should pin down that two redemption tests in one sandbox don't see each other's scopes or bus subscribers, and that a test without a driver still tears down cleanly.